In the follow list, when an unfollow request succeeds, the row removed is located by where the tapped row sits when the server reply comes back. If the list has shifted meanwhile, the wrong person can disappear or the app can crash. The entry that was actually unfollowed should be the one removed.

Right now, when the reply arrives with code 1, the success branch takes helper.getLayoutPosition(), subtracts one for the single header, and removes that index from mData. It then notifies removal and a range change at the layout position. That position is read inside an asynchronous callback. By then the holder may have been rebound to another row, or earlier items may have been removed. The index can then point at a different person, or at no item at all. The callback already closes over item, so I look it up with mData.indexOf(item) at reply time. That gives the real data index whatever happened to the view.

Adapter positions still count the header, so I notify at index + 1. If indexOf returns -1, because the item is already gone, I skip the removal and the notifications. The toast and customDialog.dismiss() still run either way. indexOf relies on equals. If the bean type overrides it, matching may not be by identity, which probably needs a look. A test should unfollow an entry after other rows have been removed or scrolled, and check that exactly that entry leaves mData.